Two pager adapters created around the same time can give their pages the same item ids, because the id base comes from the thread's CPU time in milliseconds. When that happens, the fragment manager hands one pager fragments that were cached for another adapter. Each adapter instance needs an item-id range that no other instance can overlap.

Right now the constructor sets baseItemId from SystemClock.currentThreadTimeMillis(). getItemId probably returns that base plus the position. Thread CPU time is a poor source of uniqueness. It moves slowly, so two adapters built in quick succession on the main thread can get the same base. Nearby bases also overlap: a base of 5000 with three pages and a base of 5001 share ids. FragmentPagerAdapter looks fragments up by those ids, so the fragment manager can hand a pager pages cached for another adapter, which is exactly what the constructor comment says it wants to avoid.

I'll replace the clock with a static AtomicLong that each constructor increments, and shift the value left by 32. Positions are ints, so any non-negative position fits below 2^32, and base plus position can never reach the next instance's range. The atomic counter also keeps the numbers unique if adapters are built on different threads. One thing to check: the counter restarts at zero in a new process, so ids can repeat across process restarts. The English comment and the Chinese javadoc, which both describe the base as coming from time, need rewording. A test should build two adapters and check that their ids for the same position differ and that their ranges do not overlap.